The dashboard cards still match their LiveData results against the old ZDataResult type. The view model now emits results through the api2 layer, so NetRevenueCard and the other cards must handle that result type. Loading, error and success must still behave as before.

NetRevenueCard observes viewModel.netRevenue through the fragment's viewLifecycleOwner and branches on ZDataResult.Error, Loading and Success. On Error it shows the apiErrorResponseMessage string with loading set to false. On Loading it shows the summary state with no text and loading set to true. On Success it reads result.data and refills the four chart lists. The data now arrives wrapped in api2's ApiResult, so the three branches need to match ApiResult.ApiError, ApiLoading and ApiSuccess instead. I import ApiResult and swap the branch types, and I leave the bodies untouched. I'm not adding a mapper back to ZDataResult, because that would keep two result types alive.

I still need to confirm that ApiSuccess exposes a data property typed to the same response, or result.data won't compile. The `when` probably has to stay exhaustive over the sealed type. TotalReceivablesCard gets the same swap, and the view model itself has to emit ApiResult too. A test should push each state into netRevenue and check the spinner, the error text and the chart refill.